Several entry points in the app still open the old article list screen and the old login screen, even though newer versions of both screens exist. Push intent codes 1017, 1038 and 1042, the "read an article" daily task, the community "more" links and the noise page's article links all land on the old list. Login prompts from VIP, like and community flows land on the old login screen. Every such path should open the new article list and the new login screen, with the same extras as today, so users get one consistent experience.

IntentUtils maps numeric intent codes to activities. Codes 1017 and 1038 build a plain Intent to ArticleListActivity. Code 1042 does the same but adds "action" 1 for article search. In the logged-out branch, the login-related case builds an Intent to LoginActivity with "jumpType" 1. The same two old targets are hard-coded in many other places. These include CommunityListActivity, which forwards and finishes, the community choiceness and topic adapters with "listType" 3 and 2, PointDailyTaskAdapter, NoiseFragment with "listType" 1 and a plain launch, and the login prompts in UserCoaxInfoDialog, VipDialog, VipJoinActivity and ArticleHotListActivity.

I'm keeping each call site's shape and only swapping the class. That means replacing ArticleListActivity with ArticleListV2Activity and LoginActivity with NewLoginActivity, then updating imports. Routing everything through IntentUtils, or adding a single helper, would be cleaner, but it would change how each caller builds its intent and its request codes. That is a bigger change than this needs. It is essential that every extra carries over unchanged: "action", "listType" and "jumpType". startActivityForResult callers must keep their request codes, 332 and LOGIN_REQUEST. That only works if ArticleListV2Activity reads "action" and "listType" with the same meanings. It also requires NewLoginActivity to honour "jumpType" 1 and to set a result that the onActivityResult handlers still understand. Both of those still need a look. One comment in VipDialog still says jumpType is passed to LoginActivity, so I'll note that it is stale. I also need to search for any remaining references to the old classes and check that both new activities are declared in the manifest.

For tests, each affected intent code should resolve to the new component class, with its extras intact. That means 1017 and 1038 with no extras, and 1042 with action=1. The logged-out login branch should target NewLoginActivity with jumpType=1. A quick manual pass should confirm that logging in from VipJoinActivity and ArticleHotListActivity still triggers the reload in onActivityResult.